The shared API service now returns the raw HTTP response wrapping the server's standard envelope, instead of the already-unwrapped payload. The team play screen's presenter still declares each request as an observable of the bare bean. That no longer matches, so the module will not build. This affects the paged team list, quick join, current team info and team play spec. The screen should keep working as it does today: same requests, same loading behaviour, same callbacks to the activity. It matters because the same migration is under way across the other screens, and this one cannot be left behind.

TeamPlayPresenter makes four requests: getTeamIndexList, getFastJoinTeam, getCurrentTeamInfo and getTeamPlaySpec. Each stores the result of RetrofitFactory.getApiService() in a local typed as Observable of the payload type: List<TeamIndexBean>, FastJoinBean, TeamIndexBean or TeamSpecBean. It then composes SwitchSchedulers.<T>applySchedulers() and subscribes a BasePeasObserver<T>. The service methods now return Observable<Response<BasePeasEntity<T>>>, so those local declarations are the type mismatch that breaks the build.

The smallest fix is to retype each local to Observable<Response<BasePeasEntity<...>>> with the matching payload and import retrofit2.Response and BasePeasEntity. I keep the compose with the payload type argument and the BasePeasObserver<T> unchanged. That only compiles if applySchedulers now turns Response<BasePeasEntity<T>> into T. It probably does, because the other presenters moving over in the same effort (SquarePresenter, SquareRankPresenter, TeamDetailPresenter, the home dialogs) follow the same pattern. I still need to check its signature before relying on it. I could unwrap the response inline in each presenter with a map. That would spread envelope handling across every caller and break the consistency with the sibling files, so I leave the unwrapping to the shared transformer.

Callback behaviour should stay the same. The showLoading and isLoadMore flags pass through as before, and success and failure still reach the activity through the same observer methods. The edge cases sit inside the transformer rather than here: a non-2xx HTTP status, an envelope carrying an error code, or a null data field. That last one matters most for getCurrentTeamInfo when the user has no team. I need to confirm these still reach onError, or whatever path the observer used before, and not a null passed to the view.

A test should pin down that, for each of the four calls, a successful wrapped response delivers the inner payload to the matching activity callback. It should also check that an error envelope or HTTP failure takes the error path. The transformer's handling of an empty data field deserves its own check.